On the goods list, choosing "全部" in the sex, age or body filter menu does nothing. The earlier choice in that menu keeps filtering the results. Picking "全部" should clear only that menu's filter and reload the goods. Filters set in the other menus should stay in place.

Today GoodsFilterListener.a switches on the option's display text. It puts entries into activity.filterMap for labels like "男" ("sex" set to "0"), and any text it does not recognise falls through silently. "全部" is one of those unrecognised labels. Once a user narrows by sex, age or body, the only way back is to pick a different specific value, never "no filter". The fix needs a "全部" case. Because the same label appears in every menu, the value alone cannot say which keys to drop, so I have to branch on menuIndex: 0 is sex, 1 is age, 2 is body.

For sex I remove the single "sex" key. Age and body each spread across three boolean-style keys ("isYoung", "isMid", "isOld" and "isSlim", "isStd", "isFat"), so I remove those sets from filterMap's key set. Keys belonging to the other menus must survive. After the removal I call activity.loadGoods() so the list refreshes. A test should set filters in two menus, pick "全部" in one of them, and check that only that menu's keys are gone.